In the task list's click handler, the branch for the tracking button builds its intent in a variable called `permissionIntent`. The name misleads anyone reading or changing the handler. It should be named for what it does, which is open the tracking tab, with behaviour left exactly as it is.

The tracking branch of the click handler gets the TaskDetails from the tag of the clicked view's grandparent and reads its id. It then builds an Intent aimed at TaskTabActivity, puts "tabNum" 2 and "taskId", and starts the activity. The comment in that branch already says tracking opens TaskTabActivity with tabNum 2, documents with tabNum 1, and content with no tabNum. Only the variable name, `permissionIntent`, suggests something else. The name probably came over from another branch, and it invites someone to think this button handles permissions.

I'll rename it to `trackingIntent` everywhere it appears in this case. The target class, the extras and the `break` stay the same, and `taskId3` and `pv3` keep their names. I'm not pulling the repeated intent setup shared by the button cases into a helper, because that would touch other branches for no behavioural gain. It's a local rename only, so nothing else needs to change. A test would only need to confirm that tapping tracking still starts TaskTabActivity with tabNum 2 and the task's id.